The screenshots saved while following the app's start-up sequence are taken too late. By then two seconds of main-looper time have passed and the started services have been created. Each screen should instead be captured as soon as its activity first settles. That way the saved images show what a user first sees.

At present, follow builds StartActivity and loops up to ten times while an activity exists. Each pass advances the main looper by two seconds with idleFor. It then creates every started service by hand, because Robolectric does not run them. Only after that does it call save on the activity. So the capture reflects the state after delayed callbacks and service side effects have run. That state is probably a later one, such as progress finished or a dialog changed, not the screen's first appearance.

I want to capture first. I'll call idle on the main looper so pending immediate work is drained without advancing the clock. Then I'll save, and only then do the two-second idleFor and the service creation. I don't just shorten the idleFor, because the later steps still need that time to pick up the next started activity. The file naming with n and the class's simple name stays the same. A test should check that the saved image shows the initial layout, not a post-delay state.